The post detail screen crashes or silently breaks when a post has no replies, and a failed page load leaves the page counter advanced with no feedback. Also, reply rows without images keep stale image grids from recycled views. The screen should load cleanly, tell the user when loading fails, and show correct images per row.

In the network callback, after parsing into commonbean, I read getReply()[0].getLID() unconditionally. An empty reply array throws an index exception. The catch only prints the stack trace, so the list never refreshes. I'll read liaoId only when the array is non-empty, and let the rest of the parse carry on. In the catch I also roll page back when it's above 1. Whoever requested the next page has probably already bumped it, so this lets the next scroll retry the same page. I'll show a WinToast asking the user to refresh. Page 1 stays unchanged, so it never goes below 1.

In the adapter's getView, the grid view only gets an adapter and click listener inside the branch that has images. Recycled convertViews keep the old grid and listener. In the else branch I'll set a fresh GridViewAdapter with img and clear the listener, rather than hiding the view, to keep the layout consistent. Tests should cover an empty reply array, a failed page-2 load rolling page back, and scrolling past rows with and without images.